The move-to action factory reads like a fade action. Its coordinates are called "from" and "to", its axis switches are called fade-in and fade-out, and the alignment passed to the aligned move is an unexplained "flags" value of 12. The helpers it calls are also named after fades. Anyone reading the XML layout's moveTo handling, or the scale, repeat and show factories it sits beside, has to work out what each name really means. The names should describe x, y, per-axis moves and alignment. Animations defined in layouts must behave exactly as they do now.

Today `MoveToFactory` holds two floats, `from` and `to`, with optional `fromKey` and `toKey` expressions, two booleans `fadeIn` and `fadeOut` that both default to true, and an int `flags` of 12. In `create`, `dynamic` re-resolves both values from the `VariableMap` on every call. If only `fadeIn` is set, it builds `ActionBuilder.createFadeInAction(from, …)`, which is really an `XTween` ending at that value. If only `fadeOut` is set, it builds a `YTween` through `createFadeOutAction(to, …)`. In every other case it falls back to `Actions.moveToAligned(from, to, flags, …)`. So `from` is the x target, `to` is the y target, the two booleans choose the axis, and `flags` is an alignment.

Nothing here is broken. The problem is that every name points the wrong way, and the comments (for example "startValue is passed to the XTween as its end value") exist only to undo that. The same confusion runs through the neighbouring factories. `ScaleFactory` uses `fadeIn` to mean "resolve duration dynamically" and `from`/`to` for the scale x/y. `RepeatFactory` calls its repeat count an `offset`. `UiShowFactory` goes through a `createPauseAction`/`PauseAction` pair that actually sets visibility. I could add more comments, but the comments already fail to help. The names are what callers and the XML parser read, so I'm renaming rather than annotating.

For this file I'm renaming the fields and accessors to `x`/`y`, `xKey`/`yKey`, `moveX`/`moveY` and `alignment`. I'm also replacing the literal 12 with `Align.bottomLeft`. In libGDX that constant is bottom (4) or'd with left (8), which is 12, so the default doesn't change. `dynamic` already has an honest name and stays. The branch order, the null check and the `moveToAligned` fallback keep their current structure, so the logic is unchanged.

The edge cases stay as they are. With both axis switches true (the default) or both false, the result is a full aligned move. With only one set, the result is a single-axis tween. In the non-dynamic path, the parser only evaluates the coordinate whose switch is on, so the other one stays at its default of 0. That is harmless when only one switch is on, because that value is then unused. In the dynamic path, both keys are stored and resolved on each `create`, overwriting the stored values, exactly as before. The XML attribute names (`ex`, `ey`, `var`, `align`, `x`, `y`, `time`) do not change, so existing layouts keep parsing.

Several other places have to change with this file. `ActionBuilder` gets `createMoveXAction`/`createMoveYAction` and `createUiShowAction`, and `UiShowFactory` calls the latter. `XmlMiniUiLayout` switches to the new setters for moveTo, scale and repeat. `ScaleFactory` gets `x`/`y` and `dynamic`. `RepeatFactory` gets `repeatCount`, defaulting to `RepeatAction.FOREVER`, which is the same -1 as before. Some other callers or subclasses probably still use the old names, and I need to search the project for them.

A test should pin down the mapping itself. Parsing a moveTo with `ey="false"` should yield an `XTween` whose end value is the `x` attribute. Setting `ex="false"` should yield a `YTween` whose end value is the `y` attribute. The default case should yield an aligned move to (x, y) with bottom-left alignment unless `align` is given. With `var="true"`, the coordinates should be resolved from the context at creation time. A repeat without `times` currently gets a count of 0 from the parser, and that case deserves a test too.